The login and sign-up requests send hard-coded literals for the authentication type ("1" for Facebook) and the device type ("2"). The same values are repeated across screens, so they are easy to get wrong or out of sync. These codes should be defined once and shared everywhere.

In the Login activity, three parameter arrays go to getLoginParameter. One is for the Facebook path, built from data.getFirstName() and the other profile getters. The other two are built from param values. Each array embeds the device code as the string literal "2". The Facebook array also starts with "1" as its authentication type. The comment notes that email sign-up uses "3" in that first slot. The splash version check sends the same "2" as the device type. These are magic strings that carry meaning, while Constant.USER_TYPE is already a named value in the same arrays.

I'll use named values on Constant for these literals: Constant.facebookAuthenticationType for the "1" and Constant.DEVICE_TYPE for each "2", including the one in SplashActivity. That matches the existing Constant.USER_TYPE pattern and avoids a separate enum or local fields. The values must stay exactly "1" and "2" as strings, so positional order and server behaviour do not change. The email path's "3" probably needs the same treatment later, and it still needs a look. A test should check that every request still carries "2" in the device slot and "1" for Facebook login.